The "no photos" picker test only covers FreeMultiPhotoSelectorActivity. The single-photo picker, FreeSinglePhotoSelectorActivity, should behave the same way on a device with no images: it should show the "No picture!" toast. That behaviour should be pinned by a test so it can't silently break.

Today noPhotosSaysSo installs the empty FakeMediaStore, builds FreeMultiPhotoSelectorActivity, waits for the "No picture!" toast and asserts it. FreeSinglePhotoSelectorActivity probably loads images the same way and should give the same feedback, but nothing checks that. I could copy the whole test into a second method. A loop over both activity classes keeps one statement of the expectation and makes adding another picker later a one-line change.

The main trap is ShadowToast state. If I don't call ShadowToast.reset() before each iteration, the second pass would see the toast left over from the first. The wait and the assertion would then pass without the single picker ever toasting. So I reset at the top of each pass. I no longer need the activity reference, only setup(). The loop needs Activity and Arrays imported, which I should confirm in the test file's imports.